The callback handler is out of step with the API it consumes. It passes the whole result holder to the codecs when it decodes error and balance-key payloads, and its clan access check reads a team field that should no longer be used. Bring both in line so the handler builds against the current API and keeps routing results and refusing access exactly as before.

The dispatch method splits on target type: StoreListener, BalanceListener or CompletionCallback. On success it either calls onSuccess with no argument or decodes a BalanceKey; on failure it decodes a LevelError and casts it to Exception. Every decode currently calls CODEC.read(holder). The codecs probably take a reader now, not the holder, so each call should pass holder.reader. The four call sites are the StoreListener failure, the BalanceListener success and failure, and the CompletionCallback failure. The branch structure and the isSuccess checks stay the same. Swapping the argument at these four calls is simpler than adding a read overload that accepts the holder.

The access check returns false when getClanOf gives no team. Otherwise it asks whether Rank.ACTOR outranks a value on the team. That value should come from team.owner, not team.rank, probably because the field was renamed or its meaning moved. I still need to confirm that owner is a Rank, and the comment mentioning the team's rank should be reworded to match. Tests should pin three things: decoded failures reach onFailure as the right exception, a BalanceKey round-trips, and a user with no team is refused.